Several Robolectric test classes for the AQM screens each declare their own private helper that reads a TextView's text by id, from an Activity in one class and from a View in others. The copies are identical apart from the parameter type, and every new test class tends to grow another one. I want one shared way to read a view's text that works on both an activity and a row view, so the tests stay short and consistent and a fix to the lookup only needs making once.

Right now UserAqmDetailActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). RecordActivityTest, KqManagerActivityTest and BindUserActivityTest each carry the same body but take a View. Because RecordActivityTest only had the View form, it has to pass track.getWindow().getDecorView() just to read a name off an activity. The duplication is the whole problem. The tests already go through AqmHome for row(), open(), start() and nextStarted(), so that test-support class is the natural home for one helper.

AqmHome.text needs two overloads, one taking an Activity and one taking a View. That way detail screens can be passed as they are and RecyclerView rows from AqmHome.row still work. I prefer that to a single View-only helper, which would push the getDecorView() noise into every activity call. Its behaviour should match the old helpers exactly: cast to TextView and convert to a String. That means a wrong id or a non-TextView still fails loudly instead of returning something empty.

In this file every text(detail, …) call becomes AqmHome.text(detail, …), the private method goes, and the Activity and TextView imports plus a stray blank line drop out. The other test classes get the same treatment, and any further AQM tests with their own copy probably should too. No new test is needed. The existing assertions, such as "离线" turning into "在线" after the heartbeat and the 10-second idle, along with the battery, temperature and distance texts, should pass unchanged.